On the pay screen, changing the purchase quantity updates the displayed price, but the payment channel selection stays as it was. When the amount due becomes zero, whether from the product price or from the balance covering it, the channel options should disappear. When a third-party payment is needed again, they should reappear.

Right now the quantity-change callback sets buyNumber and recomputes the text in payPriceText. If calcPayAmount(product) is at most zero, it shows ¥0. If useBalance is set, it subtracts product.rpbd.cub and shows ¥0 when the remainder is at most zero, or the remainder otherwise. Without balance it shows the full amount. None of these branches touches payChannelLayout. So when the count changes, the channel picker's visibility falls out of step with what actually has to be paid by a third party.

I'll set payChannelLayout's visibility in each of the branches that already exist. It becomes GONE in the two zero-price cases and VISIBLE in the two positive ones. That reuses the existing conditions rather than adding a separate computation that could drift. Other places that toggle the balance probably handle visibility themselves, but that still needs a look. A test should change the quantity back and forth across the point where the balance covers the total, and check that the layout hides and shows with the price.